Screens get their presenters and other injected objects through several different helpers: an unclearly named `b_2.a` in `o3`, plus `providePresenter`, `provide` and others under the `injection` and `di` packages. These should become one consistently named lookup in `di`, so that fragments and layouts read alike and are easier to maintain.

Right now `DashboardFragment.providePresenter` builds its `DashboardPresenter` by calling `b_2.a(scope, DashboardPresenter::class)` from `o3`. The name says nothing about what it does. Other screens do the same job through `PresenterProvider.providePresenter`, `PresenterProvider.provide`, or an extension `providePresenter` on an injector, and these are imported from both `injection` and `di`. `HomeFeedsFragment` even uses the same obscure call to resolve a `NavigatorHolder`, so the lookup is not only for presenters.

That is why I'm settling on the single name `getInstance` in `di`, covering a top-level function, the extension form and `PresenterProvider`, rather than standardising on `providePresenter`. In this fragment the change is only the import and the call site, and the `scope` argument stays the same. Every other call site has to move with it, including imports that still point at `injection.PresenterProvider`. I probably need to check that the `Injector` type moved out of lightsaber is still compatible. A test only needs to confirm that `providePresenter` still returns a `DashboardPresenter` resolved from `scope`.